When the workspace grid shrinks, an item whose cell origin still fits but whose span runs past the new column or row count keeps its old span. It then overflows the grid. Such items should stay where they are with their spans clipped to fit, and the clipped spans should be saved.

In WorkspaceGridHelper, the resize loop looks at each item against the new columns and rows. Items that fail the first check go into exceedingItems and are relocated later. Every other item is left alone. That skips one case. A multi-cell item can have cellX and cellY inside the new grid while cellX + spanX exceeds columns or cellY + spanY exceeds rows. It stays put with a footprint that runs off the edge, which breaks layout and occupancy.

I will add a branch for that case. It clamps spanX to columns - cellX and spanY to rows - cellY, then writes both to the item's favorites row through the content resolver so a reload keeps them. Moving the item to another page would be too disruptive when it already fits once trimmed. The test should assert that no row satisfies cellX + spanX > 4 OR cellY + spanY > 4 after shrinking to four columns.